Snackbar calls across the app pass bare numbers for duration and type, such as 5000, 8000, 0 and 2. A reader cannot tell what these mean, and they are easy to get wrong. The calls should use the snackbar's named duration and type values so the intent is readable and consistent everywhere.

In the splash view, the VPN-help snackbar calls TallanoSnackbar.make with a literal 5000, and a comment explains that this means 5000 ms. It then calls setType(0), and nothing says what 0 stands for. Other call sites do the same thing with 8000, 0, 2, and a duration of 0 in the voucher list. I want every call to use the named values on TallanoSnackbar and AppSnackbar. Here, 5000 becomes LENGTH_SHORT_CUSTOM and type 0 becomes TYPE_NEUTRAL. In the other files, 8000 becomes LENGTH_LONG_CUSTOM, 2 becomes TYPE_ERROR, and the voucher list's 0 duration becomes LENGTH_LONG.

This only works if each constant holds the exact value it replaces, so behavior stays the same. I still need to check those values in the snackbar classes, especially LENGTH_LONG against the old 0. One call in RideDynamicOptionsView, the price-calculation error, passes its 8000 duration positionally and keeps the literal, so I should look at it again. The splash view's primary action, its fallback to the "okay" string, and the onVpnHelpClick callback all stay as they are. A test should check that the VPN snackbar is still neutral and still uses the same duration as before.